In the integral store list, an item's exchange button can show the wrong state once the list scrolls. A row view reused from an unaffordable item can stay grey on an affordable one. A row view reused from an affordable item can keep its click action on an unaffordable one. Each row should show and behave as its own item requires. Separately, when loading the store fails, nothing tells the user.

The adapter's convert compares myIntegral with the cost, which it parses from the text after ':' in integralstoreIntegral. If the score is lower, it only sets the gray background and attaches no listener. Otherwise it only attaches the listener and never sets a background. Because the list recycles row views, each branch leaves behind whatever the other branch did to that view. So a gray view can keep its gray on an affordable item, and a clickable view can keep its old listener on an unaffordable one, which opens the exchange screen for an item the user can't afford. The fix is to make every bind set both properties. The unaffordable branch should set the background to gray and the listener to null, and the affordable branch should set it back to blue_1e88e5 and attach the listener. Resetting in both branches is simpler than tracking view state.

A test should bind a row view to an unaffordable item and then rebind the same view to an affordable one, and the reverse. Each time it should check the background colour and whether the view has a click listener. The request's onError is empty at the moment. It should show a toast, 获取数据失败, matching the other screens.